In BzbConfirmActivity, the method that switches between the pay-type list and the confirm panel is called showLoading. It has nothing to do with loading, so every call site reads misleadingly. The name should say what the method does, choose which panel is shown, and behaviour must stay exactly the same. This belongs to a wider cleanup of misleading local names in the payment and order screens.

The private method showLoading(boolean select) takes a flag. When it is true, it sets the title to "选择付款方式" and hides payConfirmLayout so the pay type list shows. When it is false, it shows the confirm panel with the chosen method. Its comment already says this, but the name suggests a progress indicator. It is called from the pay-type item click handler after selectedBankCard is set and canUseBzb is cleared, from the iv_back and rl_bzb clicks with false, and from rl_pay_type with true. Anyone reading onClick would guess these calls toggle a spinner.

I'm renaming it to showTypeSelect and keeping the boolean parameter and body as they are, so true still means "show the selection list". Splitting it into two methods is an option, but the shared body is one if/else, so a rename is the smallest honest fix. The method is private, so the only callers to update are the four in this class. Nothing outside should need changing, though the project build will confirm that. No new test is needed since behaviour is unchanged. A simple check that rl_pay_type opens the list and that iv_back and rl_bzb return to the confirm panel would cover it.